The login screens, along with the rest of the app's screens, still build their HTTP requests on the old dravaria request class. We want every screen moved onto the brinorix HTTP request class. The login screens should also use the shared DTO for the login response. Callers then go through one HTTP request API instead of two.

Right now LoginCodeActivity imports HttpRequest from com.dravaria.android.http.request. So do the pattern, password and fingerprint login screens and a long run of other activities. The new brinorix package provides HttpRequest together with an HttpMethod enum, an AuthHandler that is called on a 401 and can retry once, and a RequestMaker built on okhttp. I'm pointing every import at com.brinorix.android.http.request.HttpRequest and leaving Executors and HttpTools on dravaria for now. Keeping those two avoids changing more at once, but I still need to check that HttpTools accepts the new HttpRequest type.

The login activities also import LoginResponseDto from the Dto package, so their response parsing probably moves to that shared type. Because the new builder defaults to GET, any call that relied on another default needs an explicit method. A test should confirm that the login calls still send the right method and parse into LoginResponseDto.